Screens that listen to GPS (Calcplan, Fotografias, Medicion) may keep their location requests registered after they close, which wastes battery and leaks listeners. The test suite has no way to catch this. Tests should be able to open a screen, close it, and assert that it leaves no GPS requests behind.

The test helper class `Ui` can start screens and inspect maps and dialogs. Nothing in it checks what a screen leaves registered with the `LocationManager` after it is torn down. Each activity implements or uses a `LocationListener`, and probably requests updates from `GPS_PROVIDER` in its lifecycle. If any of them forgets to remove updates in onPause or onDestroy, the request stays alive silently. I want a single static helper that takes an activity class. It reads the application's location service, counts the GPS requests from Robolectric's shadow, builds the activity with an empty Intent, and runs setup, pause, stop and destroy. It then returns the change in that count.

Returning a difference rather than a raw count matters, because earlier steps in the same test may already have left requests on the shared service. Only what this one open-and-close cycle contributes should count. Building the activity from scratch, instead of reusing the test's own instance, keeps the check apart from whatever state the test built up. Each screen's test can then end by asserting the helper returns zero. If it doesn't, the screen code needs to unregister its listener.